The GnpChimeRegistrator interface puts different backends behind one API. Its register and parseResponseAndUpdateAccounts methods have no KDoc, so implementers and callers must guess what each one is responsible for. Each method needs a short doc comment saying what it does and what it returns.

GnpChimeRegistrator has a class-level comment saying it hides backend-specific request and response types. Its two suspend methods carry no documentation. register takes accounts, an accountsMap from AccountRepresentation to GnpAccount, and a NotificationsMultiLoginUpdateRequest, and returns a GnpResult<MultiLoginUpdateRequestAndResponse>. parseResponseAndUpdateAccounts takes the same accounts collection and map. Anyone writing a new backend cannot tell where sending ends and interpreting begins. The split I will document is this: register sends the request to one specific backend and returns the result of that call. parseResponseAndUpdateAccounts parses that result for the target accounts and reports whether the registration succeeded.

This is a documentation-only change. Signatures and behaviour stay the same, so no test pins anything down beyond the build still compiling. Related interfaces such as ChimeLogEvent are getting KDoc at the same time. The implementations of this interface may need a quick look to confirm the wording fits them.